The data tab of a match detail registers a fresh listener on the on-court players radio group every time the presenter hands over or refreshes the on-court table. After a few reloads, one tab switch runs the switch handler several times. Those registrations are also never released when the fragment is destroyed. A tab switch should be handled exactly once, however many refreshes happen, and nothing should keep listening after the fragment goes away.

The method that receives the on-court adapter either creates it or calls notifyDataSetChanged, and then always calls RxRadioGroup.checkedChanges(onCourtRadioGroup).subscribe(this::onOnCourtSwitched). The returned subscription is thrown away. Each refresh adds another subscriber, so onOnCourtSwitched fires once per past refresh on every checked change. None of them is unsubscribed, so they keep the fragment reachable through the method reference. I'll keep the Subscription in a field, subscribe only while that field is null, and unsubscribe it in onDestroy, which currently only calls super. The sibling data fragment has the same pattern and gets the same treatment.

I prefer this to unsubscribing and resubscribing on every call. checkedChanges probably emits the current checked id on subscribe, so resubscribing would re-run the switch handler on every refresh. Subscribing once keeps that initial call to the first time only. One open point: the sibling also clears its subscription when the view is rebuilt. Whether this fragment's radio group can be replaced while the field still holds the old subscription needs a look. A test should call the adapter handover several times, then switch tabs and check that onOnCourtSwitched runs once. It should also check that no callback arrives after onDestroy.